The shared holder for the organisation member, the organisation's key and the compared quest is called CompareStatus, with fields targetId and targetCode. The names hide what the values are. Rename the holder and its fields so each name says what it carries, and keep every reader and writer, tests included, working as they do now.

CompareStatus holds three statics. targetId is the member an organisation action is about; CommandMenu sets it from MemberList.selectedMemberId and ClanMenu writes it into many requests. targetCode is the organisation's key, which setOrganisationKey stores and requests 1835024–1835026 echo. questId is read by QuestCompareMenu. Only questId has a clear name, and the class is named after comparison although most of its use is organisation work. I rename the class to ActionTargets and the fields to memberId and organisationKey, keeping questId. A shim with the old names would leave two spellings for the same state, so a plain rename is better.

Behaviour must not change: the same values and the same write order in each packet. Every use has to move over, including ProtocolModulesTest and OrganisationTest. Other files probably refer to it too and still need a look. The tests should go on pinning that reply 0x801C0001 stores 99 as the organisation key and that an active comparison sends questId once.